When the settings fetch fails on the Go3 offers screen, the POS URL state gets set to an empty string. The screen then has no usable offers address. A failed fetch should leave the default URL in place, the same as when the setting is simply missing.

Today `loadSettings` launches in `viewModelScope` and calls `settingsRepository.fetchSettings()`. It looks up the `POS_URL` entry by name. The existing comment says a missing entry falls back to `DEFAULT_URL`, which is probably done in the lines right after the lookup. The catch block, though, logs with `Timber.w(e)` and returns `""`. `setState { copy(posUrl = posUrl) }` then writes that empty string over whatever initial value the state held, which the comment says is `DEFAULT_URL`. A network or parsing error therefore leaves the screen with a blank URL instead of a working one.

The fix is small: have the catch branch return `DEFAULT_URL` and keep the log, so the failure stays visible. I'd rather do that than skip `setState` on failure. A single path that always assigns a concrete value is easier to follow and doesn't depend on the initial state still being the default. I'll update the comment to match. A test should stub `fetchSettings` to throw and assert `posUrl` equals `DEFAULT_URL`. It should also keep the missing-setting case and the present-setting case covered.